The binding class for the course listening view implements an interface and calls a child-lookup helper whose names are unclear: a `u37f` type with a root accessor named `ԩ()`, and `u528.ހ` for finding children. Callers and readers can't tell what these do. The class should use the standard AndroidX view binding contract, with a readable root accessor and child lookup. Bind behaviour must stay the same, in line with the sibling binding classes.

Right now ViewCourseListeningBinding implements `u37f` and exposes its FrameLayout root through an override named `ԩ()`. Its bind path looks up the comprehension and podcast children with `u528.ހ(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. These unclear names are the whole problem. They appear to play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Implementing the real interface makes `getRoot()` the accessor that generic code and readers expect. I'm replacing the imports, the implemented interface, the accessor name and both lookups, and leaving the bind logic alone. The null checks, the cast behaviour (a wrong class still throws ClassCastException, as the comment says) and the missing-id path all stay as they are.

Renaming `ԩ()` to `getRoot()` breaks any caller that used the old name, so the call sites and the other binding classes need a look. The review, hobbies, chip, champion and comment-empty bindings get the same treatment. The AndroidX viewbinding dependency also probably needs to be declared. A test should check that `getRoot()` returns the FrameLayout and that bind still fails when either child is missing.